Two test classes each answer the system permission screen in their own way. SignInTest refuses whatever permissions the pending request named. TeamTest hard-codes CALL_PHONE with a single result. Any new test that needs to grant or refuse a permission would have to copy one of them. Tests should share one helper in the common test base that answers any permission request faithfully.

SignInTest has a private refuse helper. It pulls the next started activity, reads EXTRA_REQUEST_PERMISSIONS_NAMES from it, fills a matching array with PERMISSION_DENIED, feeds that back through receiveResult, and returns the peeked next activity. TeamTest's private answer takes the result as a parameter, but it always reports CALL_PHONE alone, whatever the request asked for. That only works while the screen asks for exactly that one permission. I'll put a protected static answer(Activity, Intent, int) in AppTestBase. It takes the names from the request itself and repeats the given result for each one, so one result value covers multi-permission requests too. It adds imports for PackageManager and Arrays.

The request is passed in rather than fetched inside the helper. That keeps it usable for TeamTest, which already holds the request it captured. SignInTest then calls getNextStartedActivity and peekNextStartedActivity itself around answer, and drops its own Arrays import. TeamTest's private copy goes away so the inherited one is used. The existing rationale tests should still assert that a refusal re-asks while the rationale flag is true and asks nothing after "never ask again".